An HTTP request can hang indefinitely. If a server accepts the connection but never sends a response, the request never fails, even though a try timeout is set. Its failure listener never fires and the worker thread stays stuck. Separately, calling `setNumOfThreads` with a higher count while the network scheduler is running does not reliably give more concurrent requests.

Both cases should behave as users expect. A silent server should make the try fail within the try timeout. Raising the thread count on a running scheduler should let that many requests run at once. Tests should lock both behaviours in.

`HttpRequest` builds its connection with only `setConnectTimeout(mTryTimeout)`, for GET and for requests with a body. Connecting to a silent server succeeds, because the kernel completes the handshake as long as there is room in the backlog. The read that follows then has no limit, so the try never ends and `reportFail` is never reached. The fix is to apply `mTryTimeout` as the read timeout as well, in both places. A read timeout then surfaces through the same failure path the stopped-server case already uses, and the listener gets the same code (the existing test asserts 99). While I'm in that code, I'll also disconnect the connection once the response is built, cancel the retry `Timer` from inside its task so its thread doesn't linger, and close the body writers in a finally block.

In `NetworkScheduler`, the thread-count change calls `setCorePoolSize(mNumOfThreads)` and then `setMaximumPoolSize(mNumOfThreads)`. When the count goes up, the core size is briefly set above the current maximum. `ThreadPoolExecutor` probably rejects that with an exception on current JDKs, so the pool never grows. One option is to branch on direction and order the two calls. A smaller option is to first raise the maximum to the larger of the new count and the current core size, then set core, then set max. Going up, the maximum is raised first. Going down, the maximum stays at the old core, core drops, and then max drops. Both directions keep core no greater than max at every step, without a branch.

For tests, the silent server is a `ServerSocket` on the loopback address with backlog 1 that never calls accept. I run the request on its own thread with `setTryTimeout(300)` and poll the failure code with a 5-second bound. A regression then shows as a clear assertion failure rather than a hung test. This belongs in the existing failure-code test next to the stopped-server case.

For the scheduler, the existing queuing test already holds the scheduler's threads with success listeners that count down a latch and block on a `CompletableFuture`. I'll pull that into a helper that takes the request count and returns the latch. The new test sets three threads on a running scheduler and asserts that three held listeners all start within the timeout. That can only happen if the pool actually grew.

The scheduler is a singleton shared across tests, and the queuing test relies on exactly two threads. So the new test must release the held listeners and restore the count to 2 in a finally block. Otherwise a failure would leak blocked threads and a wrong pool size into other tests. Restoring to 2 also exercises the shrinking direction of the same code path.